The clipboard confirmation screen saves a voucher with its own hand-written HTTP code. The keypad save and other screens already share common request handling, and this copy has drifted from it. Each save creates a background executor that is never shut down. When the server answers with a non-200 status, the user sees only "Server Error: <code>", even if the body holds a JSON message explaining the problem. This save should behave like the others: same form fields, same timeouts, same failure messages through the existing failure display, and no leftover threads.

Today `saveVoucher` in `ClipboardConfirmationActivity` does everything itself. It creates a fresh single-thread executor and a main-looper `Handler`, then opens an `HttpURLConnection` to `BASE_URL + "add_voucher.php"` with a 5000 ms connect timeout and no read timeout. It builds the urlencoded body and writes it through an `OutputStreamWriter`. On a 200 it reads the body and posts it to `handleSaveResponse`, which parses the JSON and catches parse failures as "Invalid Response". On any other code it shows "Server Error: $code", and on exceptions it shows "Network Error: ...". The executor is never shut down, so every save leaves a thread behind.

The underlying problem is duplication. The project already has a `postForm` helper that other requests appear to use. It takes a context, URL, form body, timeouts, an error callback and a success callback that receives a parsed `JSONObject`. Keeping a private copy of that plumbing here means this screen misses whatever the shared path handles. That probably includes thread management, reading error bodies and uniform parse-failure reporting. I still need to read `postForm` to confirm exactly what it does with each of these.

I could patch this copy by shutting the executor down and reading the error stream on non-200. But that only deepens the fork. Routing through `postForm` is smaller and keeps this screen in step with the keypad save. I'll keep the form construction exactly as it is: the same `sub_user_id`, `parent_user_id`, `total_amount`, `session_id` and URL-encoded `session_name` and `items` fields, with items serialized as a `JSONArray` of `number`/`amount` objects. Only the transport changes.

I'll match the old parameters. `connectTimeout = 5000` stays, and `readTimeout = 0` keeps the old behaviour of never setting a read timeout, assuming zero means none in the helper. I'll set `readErrorAnswers = true` so that a non-200 response carrying a JSON `status`/`message` reaches the same callback. The server's `message` then shows through `showFailure` instead of a bare status code. `onError = ::showFailure` sends network errors, and probably malformed bodies, to the same place they went before. The exact wording, such as "Network Error" versus "Invalid Response", depends on the helper and is worth checking.

The success branch stays as it is. On status "success" it reads `voucher_no` with a default of 0 and shows the Toast with the voucher number and total. Otherwise it calls `showFailure` with the server message, falling back to "Error saving voucher". Because the callback now receives an already parsed object, `handleSaveResponse` and its try/catch go away. The `Handler`, `Looper`, `Executors`, stream-reader and `URL`/`HttpURLConnection` imports become unused and should be removed. `URLEncoder`, `JSONArray` and `JSONObject` are still needed.

A test should check three things. First, the posted body is unchanged, field for field, including the encoding of a session name with non-ASCII text. Second, a 200 response with `status: success` shows the voucher number, and a 200 with a failure status shows the server's message. Third, a non-200 response with a JSON message now shows that message rather than a status code. It should also cover an unreachable host and a non-JSON body, confirming both end in `showFailure` on the main thread.